The notification tests hand push data straight to DordeNiaNotificationHandler, skipping the path a real push takes through the host app's Firebase messaging service. Tests should deliver pushes through that service so broken wiring between service and handler gets caught.

Right now `receive` in NotificationJobsTest calls `handleNotification(app, data!!)` directly and asserts that it returns true. That only shows the handler works when it is given a map and the application context. It never exercises how a real host gets a push to the handler: pulling the data out of a `RemoteMessage` and passing its own service as the context. I'm adding a small example host service, `HostMessagingService`, that does exactly this. The test will build it with `Robolectric.buildService(...).create()` and call `onMessageReceived` with a `RemoteMessage` made from a `Bundle` of string extras. The service reads them back through `message.data`.

`onMessageReceived` returns nothing, so the direct assertTrue on the handler's result goes away. The rest of each test then has to check what was posted, for example the notification for Ben's message in General. The `!!` on `data` stays, so a null payload still fails fast. I probably need to check that `Bundle` and `Robolectric` are already imported here. The service may also need a manifest entry for Robolectric to build it.